The Dagger factory for the bottom bar navigator, like its sibling module factories, imports Provider, Factory and the null-check helper from packages with unclear names (gi, sg, yf) instead of the standard javax.inject and dagger.internal ones. This puts it out of line with the Dagger runtime the rest of the DI graph uses. The factory should reference the real Dagger and javax.inject types and report null @Provides results the way Dagger does.

Right now MainActivityModule_ProvideBottomBarNavigatorFactory imports Provider from gi, Factory from yf and NonNullChecker from sg. Its static provideBottomBarNavigator calls mainActivityModule.provideBottomBarNavigator with the activity, the SharedNavigationState and the five tab navigators (jobs, company, MyJobsCh, salary, notifications). It then runs NonNullChecker.checkNotNull on the result. Those packages have unclear names and probably do not match the Dagger runtime on the classpath. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to use Preconditions.checkNotNullFromProvides. I could map NonNullChecker.checkNotNull to plain Preconditions.checkNotNull, but checkNotNullFromProvides is Dagger's own check for @Provides methods and gives the matching failure message when a module returns null.

The method body and return value do not otherwise change. The same swap is needed across the sibling factories, such as CommonActivityModule, JobPagerDetailsActivityModule, FavoritesEditActivityModule and BaseActivityModule, including the ones that import from inject, preconditions and internal instead. I'll grep for any other factories that still use the old imports. A test should check that the factory compiles against the real Dagger types and that a null from the module method triggers the provides-specific null check.